When a consignment is delivered without VAT and the cart has a discount, the printed delivery note is wrong. Its "Total:" line repeats the gross amount and ignores the discount, even though the "Discount:" line just above it shows the discount. A cart grossing 23.00 with a 2.30 discount prints a total of 23.0 where the customer owes 20.70. The note's total should be the gross less the discount, shown with two decimals like the discount line. The uploaded document's net amount should agree with it. The test for this path should also cover a discount.

In the printer screen, the branch that builds the bill for print types other than "0" and "2" writes three lines. "Gross:" and "Total:" both use the gross_amount string, which is String.valueOf(SharedData.grossAmount). "Discount:" formats SharedData.discount with %.2f. So the total on that note never subtracts anything. The comment above those strings says every on-screen total except the discount uses Double.toString. That fits the bug: the total was never computed, only copied from gross.

The fix is to compute the total as SharedData.grossAmount minus SharedData.discount and pass it through roundTwoDecimals in that same format call. I'll check how that helper formats its output. Then a 23.00 gross with a 2.30 discount reads 20.70 and does not pick up floating-point noise from the subtraction. I could reuse the total string instead, but it is just String.valueOf(SharedData.discount), so the name is misleading and it would print the discount. The "Gross:" line keeps using gross_amount. I'm only touching this branch, so types "0" and "2" keep their own formatting. The comment needs updating so it no longer says this total uses Double.toString.

The existing test consignmentWithoutVatPrintsADeliveryNote uses a cart with no discount, so gross and total were equal and the bug stayed hidden. I'll make it open the discount screen from layout_discount, type 2.30 into edit_amount, and press button_apply. Around that step the cart activity has to be paused and then resumed, so that it picks up the discount the way it would on a device. That means filledCart must keep the ActivityController it builds, not only the activity. I'll store it in a static field, since filledCart is static and other tests call it.

The test should start the PrinterActivity with the intent the cart launched, read text_bill, and check that the squeezed text contains "Total: 20.70" followed by a newline. It should also check that Invoice_nett in the uploaded head is 20.7. I'll compare that as a double with a small tolerance rather than as a string, because the string form after subtraction can differ. The remaining assertions should still hold: invoice_vat is "0", the Q_no matches, and the print type is "1".